The language selection screen's "go home" and "open dashboard" actions call navigation methods on DashboardActivityReplica that the activity no longer exposes under those names. Both actions should take the user back to the main activity again, so the fragment compiles and works with the reworked activity.

Right now openHome() calls openHome() on DashboardActivityReplica, and openDashboardPage() calls openDashboard(). The activity's navigation surface is being renamed and reshaped across the fragments that host themselves in it. WeatherV4Fragment's moveToDashboardTab and PopFragment's navigateToHome are both being pointed at openMainActivity, so the same single entry point fits here too. Rather than keeping separate home and dashboard methods, both of this fragment's actions route to openMainActivity(). That means "home" and "dashboard" land in the same place, which is the intended behavior for this replica activity.

Each method has an odd duplicated else-if that repeats the same instanceof check, so that branch can never run. I'm leaving that structure alone and only updating the call in both branches, to keep this a rename. The existing null check on getActivity() stays. I still need to check that openMainActivity exists on the activity and that no other caller relies on the old names. A test should confirm that both actions end up opening the main activity.